The greenDAO classes for the chat and spoken-record tables don't compile against the real greenDAO library. They refer to library types by short, meaningless names that don't exist there. The DAOs and the session should build against the standard greenDAO API, so the app can open and use its database.

Right now ChatMessageDao already extends AbstractDao and imports Property, Database and DatabaseStatement. Its two constructors, though, take an `o8.a_2` config, which isn't a greenDAO type. What greenDAO's AbstractDao constructors expect is org.greenrobot.greendao.internal.DaoConfig. So `super(config)` and `super(config, daoSession)` only line up if that odd type happens to resolve. I'll switch both constructors to take DaoConfig and add the import. The bodies stay as they are, passing through to super.

The same mismatch shows up in ChatQuestionDao and SpokenRecordDao, and in DaoSession. DaoSession builds each DAO with a cloned config, so the types have to agree there too. It also calls the config methods by short names where it should use initIdentityScope and clearIdentityScope. Those files need matching fixes. DaoMaster probably needs a look for the same kind of names. The check that matters is a build plus opening a session through DevOpenHelper and constructing all three DAOs without error.